The property setters on the Excel drawing-object wrappers (Lines, and likewise Line, GroupObject, GroupObjects and others) do not behave as setters. setEnabled, setHeight, setLeft, setLocked, setOnAction, setPlacement, setPrintObject, setTop, setVisible, setWidth and the arrow-head setters send the value as a method call, not as a property assignment. So Excel either rejects the call or ignores the value. Anyone who uses these wrappers to move, resize, hide or lock shapes gets errors or silent no-ops. Every setter should assign its property, so that a later getter returns the new value.

Each setter in Lines is a one-line wrapper. It passes the property name and a Variant (or, for setOnAction, a plain String) to Dispatch.call. That issues an IDispatch invocation with method semantics, as though "Height" or "Visible" were methods taking one argument. In COM, a property assignment is a separate operation, a property put, and Excel's object model treats Left, Top, Width, Height, Visible, Enabled, Locked, OnAction, Placement, PrintObject and the ArrowHead properties as properties. Invoking them as methods with an argument is probably read as a parameterised get. That either raises an exception about parameters or reads the value and throws away the argument. Either way nothing is written, which is the root of the problem.

The fix in each setter is to route through Dispatch.put, which performs the property-put invocation. The argument stays exactly as it is: the same property-name string and the same Variant wrapping of the boolean or double, or the caller's Variant or String passed straight through. Nothing else in the methods changes. The getters already read through the get path and need no attention. Neither do the real methods such as select, which are meant to be invoked as methods and must keep using call.

I considered an alternative the code hints at: keep Dispatch.call and pass an explicit invoke flag through the lower-level Dispatch.invoke. That would be more verbose in every method, and it would hide the intent. put states what the setter means and matches how the library itself separates reads from writes, so it is the clearer choice.

The mistake is clearly copied across the generated wrappers. Line, GroupObject and GroupObjects carry the same pattern, including setName in Line and GroupObject and, in GroupObjects, setAddIndent, so they need the same change. Other shape wrappers in the package probably do too, and they still need a look for any setter that calls call with a single value. I have to be careful to change only the set* methods. A blind search-and-replace would also break methods like select(Variant replace), which must stay as calls.

Edge cases are few, since the arguments are untouched. setOnAction passes a raw String rather than a Variant, and put has an overload that accepts an Object value, so that should keep working, but I want to confirm the overload resolves as I expect. Placement and the arrow-head setters take caller-supplied Variants. Those get forwarded unchanged, so any type mismatch is now reported honestly by Excel instead of being masked. On a Lines collection, a put applies the value to every member, which is the behaviour users expect from the collection wrapper.

A test needs a running Excel instance. It should add a line to a worksheet, take the Lines collection or a single Line, and call setLeft, setTop, setWidth, setHeight, setVisible and setLocked with values different from the current ones. It should then assert that the matching getters return the new values. It should also set OnAction to a macro name and read it back, set an arrow-head style and check it, and confirm that no setter throws where it previously did.